When a book is cached for offline reading, nothing records how far along it is. The per-book download status always reads as not started, so the app cannot tell a book being downloaded from one whose chapters are all queued and done. It should report "started" as soon as caching begins and "finished" once every chapter has been handed out for download. The status must also stay consistent even though many background workers update it at the same time.

Right now `cacheBook` puts every chapter of the book into a `ConcurrentLinkedQueue` and starts ten workers. Each worker keeps calling `poll` and returns when it gets null. The class already defines `DOWNLOAD_STATUS_NOT`, `DOWNLOAD_STATUS_START` and `DOWNLOAD_STATUS_FINISHED` and has a `downloadStatus` map, but `cacheBook` never writes to that map. Anything reading it for a book being cached therefore never sees a change. I still need to check who reads this map and how they treat a missing key.

My plan is to write START, keyed by `String.valueOf(book.getId())`, before the queue is filled. I'll write FINISHED in the branch where `poll` returns null. That branch is the only place a worker learns the queue is drained, so no separate completion counter or join is needed. Several workers will each write FINISHED, which is harmless because the write is idempotent. Those writes come from worker threads, though, and the map is currently a plain `HashMap`, so I'm switching it to `ConcurrentHashMap`. The key comes from `String.valueOf` and the values are boxed constants, so neither is ever null, and `ConcurrentHashMap`'s ban on null keys and values causes no trouble.

There are some edge cases. A book with no chapters goes straight from START to FINISHED. FINISHED marks the moment the queue is empty, not the moment every in-flight `cacheBookChapter` call has returned. Other workers may still be fetching their last chapter at that point, and I'll state this in the Javadoc so callers know what the value means. A test should check three things: START right after `cacheBook` is called, FINISHED once the queue drains, and the empty-book case.